The full-screen wallpaper viewer is written against types and calls with unclear single-letter names. Its base class, the permission check, the image loading, the menu close and the back handling are all hard to read, and the viewer cannot be exercised by the new Robolectric tests against the real AndroidX, Glide and FAB-menu libraries. Pressing back from the viewer should reliably return to the wallpaper grid and still give the app its chance to show an interstitial. The viewer should behave as before otherwise: placeholder while loading, storage permission prompt, save/share/set actions closing the menu.

Today ViewActivity extends a class named `l`. It checks storage permission through `a_2.a`, loads the image through a cast chain of `c_2.c(this).a(this).a(url).a(R.drawable.ic_default)`, and closes the floating menu with `floatingActionMenu.a(true)`. On back it calls `BackPressHelper.handleBackPress()` and then `SplashActivity.onBackFromViewer()`. None of these names say what they do. The tests I want open the viewer from the grid by tapping the last item and then press back to land on the grid again. Those tests need the screen to run on the real library types.

The fix is to write each call as the library API it plainly is. The base class becomes AppCompatActivity and the permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. The image load becomes Glide.with(this).load(...).placeholder(R.drawable.ic_default).into(imageView), reading the same "images" extra that ImageAdapter puts in. The menu close becomes close(true). I'd rather do this than wrap the unclear helpers, because wrapping keeps the opacity and gives the tests nothing real to drive. ImageAdapter and FirstActivity get the same treatment in parallel (getItemCount, getAdapterPosition, ItemDecoration, DefaultItemAnimator), so the grid-to-viewer path uses one consistent API.

Back handling is the part with behaviour attached. I'm not sure what BackPressHelper.handleBackPress does. Calling super.onBackPressed() makes finishing the viewer explicit, so back returns to the grid. After that I ask SplashActivity to show its interstitial only if one is ready. Whether that method already exists on SplashActivity, or the old onBackFromViewer needs renaming, still needs a look. It must not throw or block when no ad has loaded, because in tests there will be none. I keep the interstitial call after super so a missing ad never stops the viewer from closing.

A test should pin down a few things. Opening item 152 from the two-column grid delivers the expected URL in the "images" extra. The viewer's ImageView is populated. With permission already granted, no permission request is made. Pressing back puts WallpaperListActivity in the foreground again. The save, share and set-wallpaper buttons should each leave the FloatingActionMenu closed afterwards.